When writing the active mission plans file fails, the completion handler still receives null, the same value it gets on success. Callers can't tell that their plans weren't saved, and they may go on as if the data is on disk. A failed write should reach the handler as an error so callers can react.

Right now writeToActiveMissionPlansFile serializes the list with Gson, writes it with File(fileName).writeText, and then calls completionHandler with null on Main. The catch block does the same thing and also passes null. The comment in the try block even admits that null does not mean success. The handler clearly takes a nullable error, since null is what it gets today, so the fix is to pass an MMEError built from the exception's localizedMessage, falling back to "error" when there is no message. I'll keep the Main dispatch in both paths so callers see no threading change. I'll also rewrite the comment to state the contract: null means success, and anything else is a failure.

For the test, I'll force a real failure by making a directory, with a child inside, at the path where ActiveMissionPlans.json goes under the app support path. writeText should then throw. The test asserts that the handler result is non-null. Existing tests that expect null on a normal write should keep passing. Callers that ignored the argument may still need a look.